The test base's itemsShown helper counts filled slots among a hard-coded first 45 menu slots. It should count over the same number of item slots the auction menu actually pages, so tests stay correct if the page size changes and don't drift from the plugin.

Right now itemsShown in PluginTestBase loops slot from 0 while slot < 45, and for each slot it counts one if menu(name).getItem(slot) is non-null. The 45 is a magic number that presumably mirrors how many listing slots the auction GUI fills above its bottom navigation row. If the service's page size and this literal disagree, tests that check how many items a page shows would pass or fail for the wrong reason. AuctionService probably already exposes PAGE_SIZE, so I will reference that constant directly rather than duplicate it in the test or compute it from the inventory size minus a row, which would encode a layout assumption the service owns.

I need to import AuctionService and update the doc comment to describe the item slots above the bottom row. The constant has to be visible from the test package; that still needs a check. Tests should confirm that a full page reports exactly PAGE_SIZE items and that a partial page reports fewer.